The quantity stepper binding exposes its views only under field names such as addButton, inputText and plusButton. People reading and maintaining the code know these views by their layout ids: addHiv, idealStateHitv, inputEt, minusHpiv and plusHpiv. The binding should also expose the views under those names, so the code is easier to follow.

Today AbstractQuantityStepperBinding holds the stepper's views in the fields addButton, idealStateText, inputText, minusButton and plusButton. The Kotlin view that drives the stepper, HPAddToCartViewV2, is being moved onto those field names, for example binding.inputText and binding.minusButton. The names readers look for are still the layout ids, such as inputEt and plusHpiv. Because the binding class is already hand-edited with extra code, I add plain getters named after those ids, each returning the matching field. getAddHiv returns addButton, getIdealStateHitv returns idealStateText, and so on. Renaming the fields themselves would break callers. Short comments name the layout id of each getter's view.

Several other bindings get the same treatment with their own mappings, so I check each mapping rather than copying one pattern. A test should check that every getter returns the very same view instance as its field, including that the minus and plus getters are not swapped.